When no city matches the given name and district, the city id lookup returns 1. Id 1 may be a real city, so callers cannot tell "not found" from a real hit. A missing city should return 0, the same "not found" value that provinces use.

In CityDao, getIdByName runs a unique query for the WytBaseCity id by cityName and district id. When nothing comes back, it returns 1 so that callers never get null. But 1 is probably a valid city id, so a miss looks the same as a match on that city. Provinces already use 0 for "not found", and no city has id 0. Returning 0 keeps the non-null contract while making a miss clear. Returning null would also signal the miss, but it would break callers that expect a plain number, so I keep a sentinel value. Callers that rely on getting 1 on a miss, or that check against 1, still need a look.

In CorpRulesTest, the test should look up a name that cannot exist, such as unique("city"), with a district id that cannot exist, -1, through the ICityDao bean. It should assert that the result equals Integer.valueOf(0).